The mutual transfer screen fills its tehsil dropdown through the database helper's old district-to-tehsil lookup, which is being renamed. This screen must use the renamed lookup, like the other tehsil dropdowns in the app. Otherwise the build breaks and tehsils stop appearing for the chosen district.

`MutualTransferFragment` fetches tehsils in two places. The first is the phase-one branch, where the district spinner is locked and `currentDistrict` is used. The second is the path that reads the selected `SpinnerItem` from `sp_mutual_district` and passes its `getItem_id()`. Both call `DatabaseHelper.getInstance().getTehsils(...)`, and both feed the result into `populateSpinner` with "Select Tehsil" before showing `mutualTehsilLayout`. The helper's lookup is now `getRelatedRecords`, so these calls have to move to it. The other tehsil callers are moving the same way: `WillingnessAdapter`, `TransferPrefAdapter` and `IaspTeachersDialog`. I could keep a `getTehsils` alias, but a single name keeps every caller on one query and avoids two paths drifting apart.

I still need to check that `getRelatedRecords` takes the same district-id string. It should return the same `SpinnerItem` list, in the same order, so the spinners behave exactly as before. It should also return an empty list rather than failing for an unknown or unset district. A test should pin down two things for a known district id. The phase-one locked case should show that district's tehsils. Picking a district should refill the tehsil spinner with the same entries as before.